The delete-creditor helper names its activity reference `creditor` and its constructor parameters `db` and `wd`. These read as if the task held a creditor record rather than the EditCreditor screen, which misleads anyone reading the deletion flow. Names should say what each field actually holds, with no change in behavior.

DeleteCreditorTask keeps a field `creditor` of type EditCreditor, which is the activity, not a creditor. Its run() just posts a DeleteCreditorResultRunnable to that activity's UI thread. The short parameter names `db` and `wd` also differ from the fields they fill. I'll rename the field to `editCreditor` and give the constructor parameters the same names as their fields: editCreditor, databaseHelper, waitDialog. The assignments then read plainly through `this.`. This is cleaner than keeping `creditor` and adding a comment, because the result runnable keeps reaching through `task.creditor.creditorId`, which reads like nonsense.

The field is package-private, and DeleteCreditorResultRunnable reads it directly. Every `task.creditor` there has to become `task.editCreditor`: the deleteRow call, both Toasts, setResult and finish. Anything else in the package that reads the field probably needs a look too. Nothing changes at runtime, so compiling is the main check. An existing delete test, if there is one, should still see RESULT_OK and finish when the deletion works, and the error toast when it doesn't.